The instalment-plan edit request, like other high-risk account calls, still goes through the API client's older generic send call. Every token-bearing request should use the client's single token-aware entry point, so that how the token is attached stays obvious and consistent across callers.

Today the edit-instalment task builds its request and then calls apiClient.sendRequest. It passes the REQUEST_OF_EDIT_INSTALMENT_PLAN url, an empty header map, the request, TIME_OUT_VAR and TokenTypeEnum.HighRisk. If the result is null, it sets res.Result to false. The same pattern appears across the instalment, cardholder, interest, portfolio and transaction-history callers. All of them call sendRequest with a HighRisk token, so the method name hides the fact that these are token-bearing executions.

I will switch the call to executeWithToken and keep the argument list exactly the same. Everything else stays as it is: the url, the empty map, the timeout, the token type, and the null and status handling that follows. The client method probably has the same signature, but that still needs a look in ApiClient. I would rather not keep a sendRequest alias that forwards to the new name, because two names for one operation is the ambiguity I am removing. Every remaining sendRequest caller in the project has to move in the same pass, or the build breaks.

A test should check two things. The edit task calls the client with the edit-plan url, TIME_OUT_VAR and HighRisk. A null response still gives Result false.